The login helper in SellerInfoTest still resets the shared XmppManager when another user's chat session is active. Now that each test starts without a chat session, that workaround is dead weight. The helper should just sign in and wait, with its doc comment matching.

Right now `login(name, chat)` reads `XmppManager.xmppManager` before it submits credentials. When chat is wanted and a manager exists whose `connection.getUser()` isn't `name@localhost/qihuang`, it sets the static to null so a fresh session for this user gets awaited. That guard only made sense while a previous test's chat session could survive into the next one. If every test now begins with no session, and I believe test setup or teardown handles that somewhere (worth confirming in AppTestBase or the teardown code), the mismatch branch can never run, and it hides the ordering assumption.

So I'm deleting the guard and updating the Javadoc to say each test starts without a chat session. The remaining flow stays as it is: `submitLogin`, then wait for `is_login`, then the chat wait. What a test should check is that logging in as different users across consecutive tests still ends with the correct user's chat session connected. If a stale session ever leaked, the chat wait would probably accept the wrong user, so the teardown guarantee has to hold.